Visibility and window-feature calls across the UI code pass bare integers such as 0, 4, 8 and 1. Readers must remember or look up what each number means, and comments are needed to explain them. These calls should use the named Android constants so the intent reads directly.

In ChipScreenAction.run, the header view is hidden with setVisibility(4) for every screen kind other than RESIDENCE_CARD_CAPTURE_GUIDELINE. For that kind it is shown with setVisibility(0) and then updateHeader is called. A comment already has to say that 4 means INVISIBLE. The same pattern recurs in other classes. There 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, requestFeature(1) stands for FEATURE_NO_TITLE, and a comparison against 0 in the back-press handler also relies on a comment to be understood.

I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE, plus Window.FEATURE_NO_TITLE. That means adding the android.view.View import where it is missing. Comments that only translated a number can be trimmed. Comments that explain a choice, such as INVISIBLE keeping layout space, are worth keeping. The constants have the same values as the literals, so behaviour does not change, and INVISIBLE must stay INVISIBLE rather than become GONE. No new test is needed. Existing UI tests checking the header's visibility for each screen kind should still pass.